The wind level and the base kart no longer build against the current level API: the resource loader, the track effects value and the layout's stop call have been renamed. Update the call sites so the wind trail, wind force and race end still work.

WindLevel calls APIs on Kart.level that no longer match what the level objects offer. loadDriftEffect loads the wind trail with animator.load. resetState takes distance from effects.scale and stops the layout with layout.stop. Kart has the same problem: animator.createEffect, and level.saveState when it reads a kart back in readData. The level side now offers findResource on the animator, length on effects, halt on the layout, and view as the saved state. So I point every caller at those names instead of keeping old-name wrappers that only hide the drift.

I need to check that effects.length holds what effects.scale held. The comment's example depends on it: distance 1000, rank 2, five entities, giving 12. Both lookups now go through findResource, so the drift effect keyed by track.tag and the "/particle/wind.xma" trail resolve the same way. A test should check that the trail loads from that path, that resetState gives the commented wind force and adds it truncated to track.elapsed, and that afterwards the layout is halted and camera state is 3.